The notifications home screen no longer lines up with the stricter nullability of the screens it opens and the listener it implements. Opening a battle comment or a keak comment is now declared with a required battle or keak id, and the playlist content screen now expects non-null owner, playlist and origin. The notifications screen should compile against these contracts and keep opening battle comments, keak comments and playlists exactly as before.

The fragment implements several "open" callbacks and hands their arguments straight to factory methods. Today onOpenBattleComment and onOpenKeakComment take a nullable content id, and onOpenPlaylistContent passes nullable owner id, playlist id and origin into PlaylistContentFragment.newInstance. The listener interface and those factories probably now declare non-null parameters, so the overrides no longer match and the playlist call no longer type-checks. For the two comment callbacks I make the content id non-null to match the listener, while commentId stays nullable because a notification can open the comment list without a specific comment to target. For the playlist callback the override still receives nullable values, so I assert them with !! at the call site rather than widening the factory back to nullable.

The risk sits in that playlist path: if a notification ever reaches onOpenPlaylistContent with a null owner, playlist or origin, the fragment now throws a NullPointerException where it previously passed the null on. The callers that build these arguments still need a look to confirm all three values are always present. Other implementers of the same listener probably need the same signature changes. A test should open a battle comment and a keak comment with a null commentId and check that the child fragment is added. It should also open a playlist with all three values set and check that it opens with the left-right transition.